When a search in the stoppage summary report, and the other report and device lists, matches nothing, the "no match found for" message shows an extra space before the typed query, and the highlight covers that space. The message should read cleanly, with the query directly after the message text and only the query highlighted.

When the filtered adapter is empty, StoppageSummaryReport builds the message from the `no_match_found_for` string, a literal " ", and the query. It passes Utilty.highlightNoData a start of `errorString.length()` and an end of `s.length() + errorString.length() + 1`, so the span covers the space and the query. The message text now ends in a space itself, probably in the string resource. As a result the hard-coded space doubles it, and the highlight starts on blank space.

I am dropping the literal space and the +1 so the span runs from the message length to the message length plus the query length. The same pattern needs the same fix in TravelSummaryReport, GpsDeviceOverview and DailyTravelReport, including their comments. I also need to check the resource in every locale, since a translation without the trailing space would run the words together. A test should type a query that matches nothing on Travel Summary, check that the text is exactly "No match found for zz9" with a single space, and then clear the field.